Some local names in the registration activity are hard to read. The toolbar title view is called txttablTitle, the caught exceptions in the package info lookup are called e2, and the RegistrationTask constructor takes a parameter called taskNm. These should get clear, conventional names so the class is easier to maintain, and nothing about its behaviour should change.

This is a naming cleanup only. The view found by txt_toolbar_title is the toolbar title, so toolbarTitle fits it better than txttablTitle. The two catch blocks around getPackageInfo use e2 even though no other e is in scope there, so the usual e reads better. Each catch has its own scope, so reusing e in both is legal. The RegistrationTask constructor parameter taskNm becomes name. It still gets assigned to the field taskName, so no this. qualifier is needed.

I'm choosing not to go further. The catch blocks still only print the stack trace, and pInfo.versionName is still read right after them, which fails if pInfo stays null. Fixing that would change behaviour, and this task is about names only. All the renamed identifiers are local or parameter names, so no other file depends on them. Callers of the RegistrationTask constructor pass arguments by position and are unaffected. No new test is needed beyond confirming the class compiles and registration works as before.